The player screen keeps the player, media source and DRM session alive whenever any device check fails at release time, or simply when there is no connection. Leaving the screen offline, or with a warning dialog up, leaves decoders and DRM sessions held and the old playback position unsaved. Release should always happen, with the dialog or toast shown as well. Two smaller faults need fixing too: the spherical 360° mode never takes effect, and picking a playback speed while no player exists crashes the screen. The same problems appear in the sibling player activities.

In releasePlayer the save-and-release work sits inside one branch of the check chain: the branch where SecurityChecker.isConnected returns true after the root, session-token, blocked-app and VPN checks have all come out clean. Every other branch shows an AlertDialog or the conne_msg1 toast and does nothing else. So losing the network, or tripping any check, leaves the ExoPlayer instance, its mediaSource, its trackSelector and the DRM session manager in place. updateTrackSelectorParameters and updatePlayerState are also skipped, so the next initializePlayer cannot resume where playback stopped. The class comment even says the player is torn down only after the checks pass again.

I want the checks to keep their dialogs and toast, but the teardown should not depend on them. I will turn the connection branch around so it only shows the toast when isConnected is false. The release block then moves after the whole if/else, followed by releaseDrmSessionManager, which still runs when player is null so a DRM instance from a failed start is freed. I could copy the release into every branch instead, but one unconditional block after the chain is shorter and cannot drift. Some sibling activities release before running the checks at all. That would work here as well, but keeping the order as check, save, release changes the least in this class. I still need to confirm that none of the branches in this method returns early, because an early return would skip the new block. The class comment must change to match.

Once release always happens, player is null more often, for example after the activity stops. The speed-selection handler calls player.setPlaybackParameters without checking, so a speed picked with no player throws. I will guard that call and leave the rest of the handler as it is, so playbackSpeed and the speed label still update. Whether initializePlayer applies the stored playbackSpeed to a new player is something I still need to check.

Separately, onCreate calls setTheme(R.style.PlayerTheme_Spherical) only after setContentView(R.layout.player_activity) has inflated the layout. A theme set after inflation does not reach views that already exist, so the player view never picks up its spherical surface. Reading spherical_stereo_mode and calling setTheme must happen before setContentView, and after super.onCreate, which is where the logging setup already sits. The other player activities have the same ordering fault and the same release gating, and they get the same fix.

Tests should pin down four things. Calling releasePlayer with the connection mocked as down shows the toast and still leaves player, mediaSource and trackSelector null, with the DRM manager released. Calling it with a check firing shows the dialog and still releases. A following initializePlayer resumes at the saved window and position. Selecting a speed after release does not crash and still updates the label. For the spherical case, starting the activity with spherical_stereo_mode set should give a player view that uses the spherical surface.